The binding for the army required-rank selector dialog exposes its six rank views under misleading names. They are called tvBtnLevel4, tvBtnLevel5, tvBtnCancel, tvBtnLevel2, tvBtnLevel3 and tvBtnLevel1, in that order, although the lookup logic treats all six as rank views. One of them is even named as a cancel button. Anyone wiring up the dialog has to work out which field is which rank. The fields should have names that follow the order of the six rank views, so that calling code reads clearly and no longer suggests a cancel action or a wrong level number.

Right now the binding holds six TextView fields plus the LinearLayout root. The static bind path looks each one up with ViewBindings.findChildViewById, using the ids 2131302236, 2131302240, 2131302241, 2131302242, 2131302243 and 2131302244 in that order. If any lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The comment above the block already calls these views ranks ("the first missing rank view"). The names don't fit that. The first id goes into tvBtnLevel4, the third into tvBtnCancel, and the last into tvBtnLevel1. The numbers run in no sensible order, and one field claims to be a cancel button.

The cause is simply naming that has drifted from what the views are. I don't want to keep the "level N" scheme and just reshuffle the digits. That would still carry a level number into each name, and I can't be sure those numbers match the real rank values the dialog offers. It would also leave the odd tvBtnCancel to explain. Neutral ordinal names, rankOne through rankSix, assigned in lookup order, say only what I can stand behind: these are six rank views, and this is their order. This fits the other bindings I'm tidying alongside this one, where names like icon, ivProfile and text are becoming iconImage and titleText.

The change stays inside the naming. Field declarations, constructor parameters, constructor assignments, the local variables in the bind block and the final constructor call all move to the new names. They stay in the same positional order, so rankOne still receives the view at 2131302236 and rankSix the view at 2131302244. The ids, the lookup order, the break-on-null behaviour, the cast of rootView to LinearLayout and the exception message all remain as they are. The fields keep their @NonNull annotations and TextView type.

The main risk is in callers. Any code that reads binding.tvBtnLevel1 through tvBtnLevel5 or binding.tvBtnCancel stops compiling and needs updating, and the mapping is not the obvious one. tvBtnLevel4 becomes rankOne, tvBtnLevel5 becomes rankTwo, tvBtnCancel becomes rankThree, tvBtnLevel2 becomes rankFour, tvBtnLevel3 becomes rankFive, and tvBtnLevel1 becomes rankSix. A mechanical "level N becomes rank N" replacement would silently attach click handlers or labels to the wrong view. I'll go through each usage by the id it resolves to. I also still need to check whether any caller really treated tvBtnCancel as a dismiss action. If so, that handler now sits on rankThree and its intent needs a look.

For edge cases, if several views are missing, only the first in lookup order is reported, because the block breaks immediately. A renamed local variable doesn't change which id is stored in id at that moment. The ClassCastException on a non-LinearLayout root is also untouched. Both behaviours should be identical before and after.

A test should bind against a layout containing all six ids and assert that each rankX field is the exact view for its id in the order above. That pins the positional mapping that callers now depend on. A second case should drop one of the middle ids and check that the thrown message names that resource. A third should drop two ids and confirm that the earlier one in lookup order is the one reported.